The main menu's click handler is out of step with the rest of the app. It launches the barcode and QR screens through a launch helper with unclear names instead of the zxing scanner integration the other screens are moving to. It also calls web view methods for opening Google Play and running bridge scripts under names that no longer match the main web view. The menu must build and behave as before: the barcode and QR items open the scanner screen with their own button layouts, and the Play Store and script-driven items keep working.

Right now the GO_BARCODE_SCREEN and GO_QR_SCREEN cases each build a LaunchRequest. They set a "showButton" extra (2 for barcode, 3 for QR), point it at QRActivity, call setFlag(false) and setData(""), then call start(). In AppUtils the same helper is driven with setTargetClass and setTag instead, so its API is hard to read even within the app. AppUtils and the live web view activity are switching to zxing's IntentIntegrator, and this listener should do the same so every scanner launch goes through one API.

The mapping is direct. putExtra becomes addExtra and the target becomes setCaptureActivity(QRActivity.class). The false flag becomes setOrientationLocked(false), since that is the only boolean this launch needs. The empty data string becomes setPrompt(""), and start becomes initiateScan. I keep the showButton values exactly as they are, because the comment says that value is the only difference between the two cases. I could write a small Intent wrapper of my own, but that would bring back the same unclear layer. Using the library class keeps the menu consistent with AppUtils.

The web view calls need the same care. GO_GOOGLE_PLAY should call openPlayStoreApp. The launch-app and in-app-review cases should hand their script strings to runJavascript. I still need to confirm that the main web view class exposes those names with matching signatures. The script text itself stays the same, and so does the existing rule that the URI must not contain a single quote. The activity field drops its private modifier. Probably another class in the package reads it, which I also need to check, so the field should not move further than package visibility.

A test should pin the scanner launches. Selecting the barcode item should start QRActivity with showButton 2 and selecting the QR item should start it with showButton 3, both with orientation unlocked and an empty prompt. The launch-app and review items should pass their exact script strings to the web view. The Play Store item should reach the renamed method.